ThemeColors has several redundant getters that all return the same two theme colours under different names. This makes callers inconsistent and the API confusing. I want one clear getter for the primary colour and one for the accent colour, with callers updated to match.

Today ThemeColors exposes getPrimaryColor, getThemeColor, getColor and getDefaultColor, and all four resolve R.attr.colorPrimary. getAccentColor and getActiveColor both resolve R.attr.colorAccent. The "default" and "active" names, with their comments about controls being off or on, describe how one caller uses them rather than what they return. I'll keep getPrimaryColor and getAccentColor because their names match the attributes they resolve. I'll delete the four aliases instead of marking them deprecated, since nothing outside the project should depend on them.

Every call site has to move over. ServiceToggleButton switches to accent when active and primary when not. OverlaySetting and OverlayWindow use primary in place of getDefaultColor. ImageDetailsDialog and SelectDirectoryFragment use primary in place of getThemeColor and getColor. The colours don't change, so the behaviour stays the same. The check is simply that the project compiles, and that a search turns up no remaining references to the removed names.